A home-screen widget tied to a folder misbehaves once the list it shows is deleted. A list deleted in the app can still appear on the next widget update. If a sync removes the list and the user taps next or previous, the widget has no list to move from and fails instead of moving on. When a folder's last list goes, the widget should show the folder, and the arrows should keep working. The widget should always land on a list still in its folder, or on the empty folder.

The widget keeps the shown list id in a preference keyed by widget id. onUpdate reopens that list through getList. getList queries on _id alone, so a list deleted locally is still returned, because it is only marked deleted and not removed. The next and previous actions call getNextList or getPreviousList with the list id carried in the intent's "listId" extra. Both walk the folder's lists looking for that id and return null when it is missing. The caller then reads dbList._id to save the new id and fails.

I'll add date_modified <> -1 to getList's where clause, which is probably how rows marked deleted are told apart elsewhere. A list deleted in the app then gives null, and onUpdate goes to its fallback, the folder's first list. When the stored id is not in the folder, getNextList and getPreviousList will also return the folder's first list rather than null. That matches what onUpdate does. I prefer this to guessing the neighbour of a row that no longer exists, since its position is gone. The callers still get null when the folder is empty. They will then save 0 as the list id and pass null to getView. The test expects getView to show the folder title in that case, but I still need to check how it handles null.

One edge case needs a look. If the filtered query finds no row, getList's call to get(0) on an empty result may fail rather than return null, depending on how the cursor helper behaves. Separately, the folder-list helpers probably already skip marked-deleted rows, but that needs confirming too.

The test sets up one folder with three lists and configures widget 7 on it. It taps next to reach Groceries, then marks Groceries deleted, and the update must show Chores. Next it hard-deletes Chores and taps next, which must give Books, the first list left. Finally it deletes Books; both an update and a previous tap must show the folder name, "Home", without failing.